The accessor on the MPD thread data interface for the owning processor's leaf name is named getfLeafName. The field prefix has leaked into the public API, so the name reads like a typo and breaks Java getter conventions. It should carry a conventional getter name, and every caller should keep getting the same value.

IMpdProcesses.IMpdThreadDMData exposes getfLeafName(), and MpdProcesses.MpdThreadDMData implements it by returning its fLeafName field. The constructor parameter is also called fLeafName, which is why it assigns through this.fLeafName. In the thread VM node, the label code checks whether the data is an IMpdThreadDMData. If it is, it calls the accessor to build the displayed name; otherwise it uses data.getName(). The stray "f" is the member-field prefix copied into a method and a parameter name, where it doesn't belong.

I'll rename the interface method to getLeafName, update the override in MpdThreadDMData, and update the call in the VM node. I'll also rename the constructor parameter to leafName so the plain assignment fLeafName = leafName works without "this". Because the method is on an interface, any other implementers or callers elsewhere in the project still need to be checked. Behaviour should not change: a test should confirm that the thread label still shows the leaf name followed by the bracketed id when the id is non-empty.